If a user leaves an activity while its browse countdown is still running, the timer keeps going after the activity is destroyed, so the reward can still be credited. The floating countdown view can also stay up. Leaving early should earn nothing and remove the floating countdown.

Today the base activity builds a CountDownTimer in a local `timerX` and starts it, but keeps no reference to it. `onDestroy` only logs and unregisters from EventBus. The timer therefore outlives the activity. When it finishes it probably still runs its completion work, such as granting the browse reward. The float shown through EasyFloat may also linger. The fix is to keep the started timer in a field, and in `onDestroy` cancel it, null it, and dismiss the float for this activity.

I do the cleanup in `onDestroy` rather than `onPause`, because a brief pause such as a dialog shouldn't kill the countdown. I guard on null because activities that never start a countdown have nothing to cancel. Since I only clear the field on destroy, a timer that already finished still triggers the dismiss. That is harmless, though `onFinish` may need a look.

A test should start a detail activity with a short `sevenDaysTimer`, destroy it early, then wait past the countdown. It should check that no score was added, and that a full countdown still pays out.